Switching from one tab to another can corrupt a saved choice. When a tab restores its saved source in the shared source spinner, the previous tab can still receive that selection and store the wrong value as its own. Each tab's saved selection should stay intact across tab switches.

`prepareSourceSpinner` shows the source spinner and hides the ad and filters. It then swaps in the sources adapter, selects `ApplicationPrefs.gSelectedSource`, and only afterwards attaches `HomeActivity` as the listener. The comment says this keeps the restore out of `onItemSelected`. But the spinner is shared, and whatever listener the previously shown tab attached is still on it while the adapter and selection change. The VODs fragment, for example, attaches itself for `gSelectedVodSource`. So restoring the home source index can probably reach that old listener, which then writes a general source index into the VOD preference. The VODs fragment has the mirror problem, so it needs the same fix.

The smallest fix that keeps the existing restore-then-attach order is to set the listener to null before the adapter and selection change. Re-ordering alone would not help, because the stale listener is the issue. A flag to ignore the next callback would be fragile. `MatchesFragment` calls `prepareSourceSpinner`, so it inherits the fix. Its filters spinner attaches a listener after `setSelection` without detaching first, and probably deserves a look. A test should switch from VODs to a source-spinner tab and back, then check that both `gSelectedVodSource` and `gSelectedSource` keep their values.